On the shut-status list, picking a status that needs no time range does not take effect: the row keeps its old status. Submitting one row can also send dates that were picked in the dialog for a different row, because the picked dates are not tied to a row. And a pull-to-refresh made while a page is still loading is silently dropped, so the list can stay stale or be wrongly replaced by the older response. Each row should submit its own status and dates, and a refresh should always end with a fresh first page.

Right now `rbClick` records `clickPosition`, `statusType` and `currentjjShutStatus`, then opens the time dialog only when `statusType != 1`. When the status is 1, meaning no time range is needed, nothing else happens, so the row never receives the new status. For the other statuses, `setDate` writes the status to the row and stores the picked dates in the activity's `startDate` and `endDate`. `setcancal` resets the radio to the row's existing status. The submit path checks the two activity fields for any status other than 1. It never asks which row those dates came from.

That gives two bugs. The first is easy to fix: in the status-1 branch of `rbClick`, write the status straight to the row, because there is no dialog to confirm. The second is the shared dates. The simplest fix in this code is to remember which row the last confirmed dialog belonged to. I'll add a `datePosition` and set it from `clickPosition` in `setDate`. At submit time, if the row being submitted isn't `datePosition`, I'll take the dates from the row's own `getStartDate`/`getEndDate`. Otherwise I'll keep the freshly picked activity fields. I'm choosing this over writing the dates onto the row object, because the existing comments say the picked dates deliberately stay off the row, and the row's fields probably mirror what the server returned. The existing "请设置时间" check still fires if the source used for that row has no date. I'll update the comments in `setDate`, `setcancal` and the submit method so they describe the new behaviour.

`datePosition` is an index into `mList`, so it goes stale when the list is rebuilt. When `onSuccess` clears both lists on page 0, I'll also reset `datePosition` to -1. Otherwise a refreshed list could hand a different row the dates picked for an old one.

The refresh problem comes from the `isLoadData` guard in `getJJShutStatusData`, which simply returns while a request is in flight. If the user pulls to refresh during a load-more, that refresh is lost. Worse, `page` is probably already 0 by then, so the older response would arrive, see `page == 0`, clear the lists and fill them with data for the wrong page. When a page-0 request hits the guard, I'll set a `reloadPending` flag. In `onSuccess` I still clear `isLoadData`, but if the flag is set I drop the response entirely. In the block that always runs and calls `stopListRefresh(0)`, I'll check the flag: if it's set, clear it, force `page = 0` and call `getJJShutStatusData` again. Putting the restart there, rather than in `onSuccess`, means it also fires after a failed request. That only works if `isLoadData` is cleared on the failure path too, which I still need to confirm. It also relies on that block running after `onSuccess`.

There are a few edge cases. Several refresh pulls during one load collapse into a single reload, since the flag is a boolean. A load-more request that arrives while a refresh is pending is simply ignored by the guard, and that is fine. If a dialog is confirmed for a row and the list is then refreshed before submitting, the reset `datePosition` makes submit use the row's server dates, which is the safer outcome.

Tests should pin down four things. Choosing status 1 on a row and submitting sends status 1. After picking dates for row A, submitting row B sends B's own dates, while submitting A sends the picked ones. Cancelling the dialog leaves the row's status and radio unchanged. Triggering a page-0 reload while a request is outstanding discards the first response and ends with a fresh page-0 list, whether the outstanding request succeeds or fails.